The two configuration interactors that presenters, view models and calculators use to read city settings (cashback rate, bonus accrual, commission rate, price coefficients, city areas, city ratio) have an unclear name, ZalvoTraInteractor, and a cross-city counterpart named the same way. The name says nothing about what they provide, so readers of the tariffs screen, the payment discount logic and the loyalty profile have to look up the interface to see that it holds city settings. Both should carry names that say they serve city settings, and every consumer should use them. Behaviour must not change.

In TariffsPresenter the constructor takes a zalvoTraInteractor and a crossZalvoTraInteractor. The first gives getSettings(), used in showCashback for cashbackRate and isBonusAccrualAllowed, and getCityRatio() for the bonus ratio. The second gives getCityAreas() for the per-payment cashback rules and getCityValueOrNull() for the image group in ImageUrlBuilder.carThemeImage. The presenter also passes the cross interactor on, by the named argument crossZalvoTraInteractor, to the builder that takes the selected option ids, the price calculation and the formatters. Nothing is wrong in the logic. The problem is the name: it is unclear, and the values it serves are all city settings.

The interfaces live in app.configuration and are imported by CityPaymentDiscountProvider, LoyaltyProgramProfileBsViewModel, CityPricingCalculator and, probably, by more classes than these. I am renaming the types themselves to CitySettingsInteractor and CrossCitySettingsInteractor, and every field, parameter and call site with them, to citySettingsInteractor and crossCitySettingsInteractor. I considered adding typealiases so the old names keep compiling while callers move over in stages. I am not doing that. Two names for one interface would last, and the aim is that nobody has to meet the unclear name again. A single rename across all consumers is mechanical and the compiler catches anything missed.

The named argument at the builder call matters most. Kotlin named arguments are tied to the parameter name, so renaming the argument here means the receiving function's parameter must be renamed at the same time, or the build breaks. The same goes for any other place that calls these constructors with named arguments, including test setup. Dependency injection that resolves by type probably follows the renamed class without trouble. Modules that name bindings, qualifiers or factory parameters after the old names still need a look, as do any ProGuard keep rules or string references to the class names.

Behaviour has to stay exactly as it is, so I leave the logic alone even where it reads oddly. In showCashback, the elvis on isBonusAccrualAllowed binds tighter than &&, so missing settings mean cashback is disabled. getSettings() is called twice, and the early return fires when no area rule matches the payment type. The bonus percent is still the payment cashback times 100 plus the city rate when enabled, e.g. 0.03 * 100 + 5.0 = 8.0. Tidying any of that belongs to a separate change, so the rename stays easy to review.

The other consumers get the same purely mechanical treatment. In CityPaymentDiscountProvider that covers the Sber Spasibo checks, getCommissionRate() and the area lookup. In the loyalty view model it covers the cashback cards and the city ratio discount. In CityPricingCalculator it covers the price coefficient, the price step and city availability. Comments that explain the arithmetic stay as they are because the arithmetic does not change.

For tests, existing unit tests that mock these interfaces need their types and named constructor arguments updated, and they should pass without any change to their assertions. That is the real check that nothing moved. If showCashback has no coverage, a test worth adding pins the cashback percent for a matching payment rule with accrual enabled and with it disabled. It should also check that missing settings yield a zero rate and disabled accrual, and that no matching area shows nothing.